Several UI tests repeat the same "offline with a bed" setup in their own @Before methods. They insert the default NO user and force mBLEControl1.mState to 1 each time. That shared precondition should live in one place so the tests stay consistent and shorter.

AddRoutineTest extends AppTest. Its @Before inserts the 'NO' user row and a 'Reading' comfort row, starts Login, and then sets app().mBLEControl1.mState = 1 to pretend a bed is connected. AddTimerTest and AddComfortTest repeat the same user insert and state poke. I want a WithBed base class, probably extending AppTest, that sets up the offline user and connected bed once. AddRoutineTest then extends it and keeps only what is specific to it: the saved comfort setting and the Login start. I rename the method to aSavedSetting to match.

One thing needs a look. The bed state used to be set after start(Login.class), and now it is set before that. WithBed's setup has to run first, and Login must not reset mState on start, or the bed will read as disconnected. JUnit runs a superclass @Before before the subclass's @Before, so the order holds as long as Login leaves the state alone. The existing assertions in the routine tests should still pass without changes. That is the check that the shared fixture really matches the old inline setup.